The basketball and football schedule item views compare `matchState` against a bare -1 to decide that a match has ended. That magic number hides its meaning and can drift from the match model. The "match ended" check should read clearly and come from one source per sport.

In the basketball schedule view holder, `isOver` is true only when `item.matchState` equals -1. Inside the `MatchStatus.FINISH` branch, the same literal -1 decides whether the home and guest score blocks and `llScore` are shown, instead of a state label. The football holder compares `matchState` to -1 in the same way for `isFinished`. Only a comment tells a reader that -1 means "ended", and that comment is the only thing holding that meaning.

I want a named constant on each sport's match model, `BbMatch` and `FbMatch`, so the meaning sits next to the type that owns the state field. That is better than a shared top-level constant, because the two sports could encode states differently. The constant must still equal -1, since behaviour should not change. Tests should check that a -1 state still shows the final score and handicap results, and that other finished states still show the label. The existing comments mentioning -1 can probably stay.